The user detail screen no longer builds. It still reads every view through the old synthetic accessors. It also uses status mode names, a role setter and a loading property that the shared model and view model no longer expose. The role-save result type has changed as well. The screen needs to compile against the current model, view model and group selection screen. Its behaviour must stay the same: status buttons and icons, role spinner, group chips, phone cards, the groups panel and the back and edit actions should all work as before.

Today `UserDetailFragment` reaches each view through synthetic properties such as `user_detail_roles_spinner`, `user_icon`, `user_detail_cardview_container`, and `label_text`/`label_color` on inflated chips. It matches on `Mode.Available`, `Mode.Online`, `Mode.Connected`, `Mode.Busy` and `Mode.Invisible`. It calls `userDetailViewModel.setRole(...)`, observes `userDetailViewModel.loading`, and treats the role-save result as `Resource<Boolean>`. Each of these now breaks the build. The synthetic imports have to go, probably because the extension plugin is no longer applied. The `Mode` variants now go by `ModeB` through `ModeF`, names whose meaning is unclear from the names alone. The view model exposes `role` as a property and `loadingStatus` as the loading stream.

For view access I'll use `requireView().findViewById<T>(R.id...)` at each use, with the concrete type spelled out: `Spinner`, `ImageView`, `TextView`, `ViewGroup`, `CardView`. View binding would be tidier, but it needs build setup and a generated class. The group selection screen already uses this same `requireView().findViewById` style, and `addPhoneView` already does per-view lookups, so staying consistent keeps this a mechanical port. The cost is repeated lookups, which is negligible here. `requireView()` throws if no view exists. Every call site runs from `onViewCreated`, from observers bound to `viewLifecycleOwner`, or from spinner and click callbacks on live views, so that should hold. For inflated chips I call `findViewById` on the chip itself, not on the fragment root. The declared types have to match the `component_label` and `profile_phone_cardview` layouts, which I still need to confirm.

The mode mapping has to keep the icons meaning the same thing. Available, Online and Connected become `ModeB`, `ModeD` and `ModeE`, which light the connected icon. Busy becomes `ModeC` and Invisible becomes `ModeF`. The click handlers send `ModeB`, `ModeC` and `ModeF` respectively. I should check this against `StatusIcons.iconFor` and the view model's `updateStaffStatus` so the header icon agrees with the buttons.

In `onUserChanged`, the role is still assigned before `bindUser`, now as `userDetailViewModel.role = it.role`. That ordering matters. `onItemSelected` compares the selected role with the view model's role so that the programmatic `setSelection` doesn't start a save. The group panel stays visible only when `role?.useGroups` is true, and a null role still hides it. `onRoleSaved` becomes `Resource<Void>`. It only branches on `status` and calls `reconnect()` on success, so no payload is lost, but the type must match what the save call now returns. I also import the group selection screen from `groupselection2`, aliased as `ModifyGroupsFragment`. `onOpenGroupsClick` probably opens it under that name, so I need to confirm it is that class and not the old one. Other code moves at the same time: the view model's `reconnect` now calls `initialLoading.execute(UseCase.None())`, and the group screen uses `getGroups()` and `popBackStack()`. This fragment depends on none of those directly.

Edge cases stay as they are. The adapter is rebuilt for each user, and `getPosition` can return -1 if the role is missing from the list. Chips and phone cards are cleared before re-adding, so repeated `dndStatus` emissions don't stack them. `Color.parseColor` still throws on a bad group colour. A missing picture URL falls back to the default icon, and a session phone with an empty number gets no card.

Beyond compiling, a fragment test should pin down a few things. Binding a user twice leaves exactly one chip per group and one phone card. Each mode sets the expected button and header icons. A null role or a non-group role hides the groups panel. The initial spinner selection triggers no role save, while a user-driven change does. The status row appears only when the 1111 right is granted, and each button sends its mode.